The comment-publish screen drives the photo gallery through one-letter calls such as `a`, `b` and `c`. These say nothing about what they do: which call opens the picker, which sets the selection limit, which toggles crop or preview, and which callback reports success or failure. That makes the photo-picking code hard to review or change safely. The same calls appear in the write and complaints screens. I want all of these to use the gallery library's descriptive API names. Picking behaviour must stay the same, including the selection limit, the enabled features, the theme and error toasts.

Right now `initGalleryConfig` builds a `FunctionConfig` through a chain of opaque builder calls. The first call, `a(int)`, takes either `MAX_PHOTO_COUNT` or `MAX_PHOTO_COUNT - imagePaths.size() + 1`. It is followed by `b(true)`, `d(true)`, `c(false)`, `e(true)`, `a(selectedPhotos)` and `a()`. A `CoreConfig` is then built with four more `a` overloads and passed to `GalleryFinal.a`. The picker opens via `GalleryFinal.b` and the camera via `GalleryFinal.c`. The callback overrides two methods that are both named `a` and differ only by their second parameter. Each `PhotoInfo` is read with `c()`. The theme is `ThemeConfig.g`. None of this is wrong at runtime, but it cannot be read without memorising the library.

The fix is to call the library's named methods and leave the logic alone. The core of the work is mapping each letter to the right method, and the overloads make that easy to get wrong, so I derive each mapping from the argument type.
- On the function builder, `a(int)` is the multi-select max size, `a(List)` is the selected list and `a()` is build.
- The booleans map in a fixed order: `b` is edit, `d` is camera, `c` is crop and `e` is preview.
- On the core builder, `a(FunctionConfig)` is the function config, `a(listener)` is the pause-on-scroll listener, `a(false)` is debug and `a()` is build.
- The two callback overloads become success (the `List<PhotoInfo>` form) and failure (the `String` form).
- `c()` on `PhotoInfo` becomes the photo-path getter.
- `ThemeConfig.g` becomes `TEAL`.

I keep the library's own spellings, "Hanlder" and "Muti", exactly as they are, because correcting them would not compile.

I considered wrapping the gallery in a small helper shared by all three activities. I decided against it, because this screen deliberately differs: crop is off here, while the write and complaints screens enable it. The complaints screen also uses the default theme, where `ThemeConfig.a` becomes `DEFAULT`. A one-for-one rename keeps each screen's choices visible and avoids changing behaviour. Consolidation can come later if it is wanted.

Edge cases to preserve:
- The slot arithmetic stays as it is, including the branch that falls back to the full `MAX_PHOTO_COUNT` when the list is empty or oversized.
- The config is still rebuilt on each gallery open, so the limit tracks free slots.
- The camera path still records `takenPhotoPath` before opening.
- `onHanlderFailure` still shows the message as a short toast.
- The path-validation loop after collecting results is untouched.

The write and complaints activities need the same renames so the whole project compiles against one API. Other gallery users in the project probably need the same treatment too, and I will search for any remaining letter-named `GalleryFinal` calls.

For testing, I want to pin down these checks:
- With three photos plus the placeholder, the picker allows six more.
- With only the placeholder, it allows nine.
- On this screen, crop is not offered while edit, camera and preview are.
- Picked photos arrive with their real paths.
- Camera capture still returns through the same callback.
- A failure surfaces the library's message as a toast.